Our shared toast utility is called ToastUtils2. The name says nothing about what the class is for, and the numeric suffix makes readers wonder whether another version exists that they should be using. It is called from many screens and managers, including the family-sign detail activity, SMS verification, adding sign members and bank card handling. I want it to carry a clear, descriptive name, ToastHelper, that every caller uses. Every screen must show exactly the same toasts as today. No caller should keep referring to the old name, and the build must still compile.

Today `QueryMySignPersonSignDetailActivity` imports `app.util.ToastUtils2` and calls it throughout. It uses `showCenteredToast` for doctor-group and digital-signature messages and `showWarnToast` for missing picker data and JSON failures. `showWarnToastLong` covers form validation in the submit check (agreement box, mobile, ID formats, birthday, the contact-type check of the 0–8 age rule, the three photo URIs), the focus-change checks, and the hospital-list loader; the 0–8 contact-number checks use `showWarnToast`. `showRightToastLong` confirms the default doctor group. The other callers also use `showToastIfAllowed`. All of these look like static calls on the class, so every call site names the class directly.

There is nothing wrong with the behaviour. The problem is the name. `ToastUtils2` doesn't say what the class does, and the "2" is unclear. It invites the question of whether some other toast utility is meant to be preferred. Since the class is referenced so widely, a clear name pays off across the codebase.

I'm doing a straight rename to `ToastHelper` and updating every import and call site. I'm not adding a thin alias or a deprecated subclass that forwards to a new class. A forwarding shim would leave two names for one thing, and that is the confusion I want to remove. It would also only delay the cleanup. These are internal app classes with no outside consumers, so updating every reference in one go is practical. The method names stay as they are: `showCenteredToast`, `showWarnToast`, `showWarnToastLong`, `showRightToastLong` and `showToastIfAllowed`. Keeping them means each call site changes only in the class name, and the message strings and arguments stay byte-for-byte the same.

Edge cases are mostly about reach, not logic. Some calls sit inside lambdas, for example the `setSerialNum` callback in `FillSmsVerificationActivity` and the `saveSignInfo` callback here. Others sit inside anonymous listener overrides such as the hospital-list loader's `onStart` and `onFinish`, or in catch blocks around `JSONException`. A rename driven by the compiler catches all of these, but a text search is still worth doing afterwards. It should cover comments, string references and any reflection or proguard-style keep rules that might mention the old name; those still need a look. Multi-line calls like the `showToastIfAllowed` call in `BankCardManager` that concatenates `getMsg()` and `getErrCode()` only need the class name changed.

Beyond this activity, the class file itself has to move to the new name, probably in `app.util` next to `PickerHelper` and `DialogHelper`. `FillSmsVerificationActivity`, `AddSignMemberActivity` and `BankCardManager` need the same import and call-site updates. Any other importer in the project needs them too. Nothing at runtime should change: the same toast types appear with the same text under the same conditions.

For verification, the key check is that the project compiles and that no reference to `ToastUtils2` is left anywhere. A test could call each `ToastHelper` method and assert that a toast is shown with the given text. An instrumented test on one validation path could also pin behaviour, for example submitting with the agreement box unchecked and checking for "请选择同意家庭签约服务协议".